The share poster screen can crash if the user leaves before the two-second delay that builds the poster image has passed. The delayed callback should do nothing once the screen's views are gone, instead of still trying to render the poster layout.

Both poster formats post a delayed runnable that waits 2000 ms. It dismisses the progress dialog, calls createBitmapFromView on id_ll_shopping_share_poster_style1 or style2, and only then checks whether id_iv_poster_image_nd is null before setting the bitmap. The existing comment already notes that the ImageView may be null after unbinding. The capture, though, happens before the guard, so when the activity has been closed and the bound fields cleared, createBitmapFromView probably gets a null layout and fails.

The smallest fix is to move the capture inside the existing null check. Capture and display then happen together only while the views are still bound, and I reword the comment to match. I use the image view's nullness as the signal for both views, on the assumption that unbinding clears them together; that assumption deserves a quick look. Cancelling the Handler in onDestroy would be cleaner, but it is a broader change. A test should finish the activity within the delay and check that no exception occurs and mPosterBit stays unset.